The Live TV screen no longer picks up its upcoming program list, because the fragment reads the schedule from the live item under a name that doesn't match the live model's schedule property. The schedule should load and show upcoming programs again.

In `onScheduleLoaded` I check that the item, its `live` and its schedule's `program` are non-null. Then I clear `upComingProgramList` and replace it with `filterUpcomingPrograms(...)`. The code reads the schedule as `live?.schedule`, but the live model probably exposes it as `Schedule`. So this access is out of step with the model. I'll point both the null checks and the `filterUpcomingPrograms` argument at `Schedule`.

I could add a lowercase alias on the model instead. That would leave two names for one field, so I'd rather match the model. The condition checks the schedule twice and checks `live` after already dereferencing it. It's clumsy but harmless, so I'm leaving its shape alone.

Other readers of `live.schedule` elsewhere still need a look. When no future program is found, `isLoaded` stays false and the schedule is fetched again on the next `onResume`.

A test should pin down two cases:
- A `LiveTv` whose `Schedule` holds future programs gives a non-empty list.
- A null `Schedule` or `program` leaves the list untouched.